The games screen's view model factory is still wired to the old QuaveMexApi client and the old token manager from the app's data packages. The project now provides its learning API client and token manager from separate api and auth modules, and GamesViewModel takes those. The factory has to accept and pass along the same types the view model now expects, so that dependency injection builds the games screen correctly again.

Right now GamesViewModel_Factory holds a Provider<QuaveMexApi> and a Provider<TokenManager>, where TokenManager comes from com.quavemex.app.data.local. Every get() call builds a fresh GamesViewModel through newInstance(api, tokenManager), and nothing is cached. The view model now probably takes LearningApiService from the api package and TokenManager from the auth package. That means this factory's field types, its constructor, create(), and newInstance() no longer match it. I would like to keep the factory's shape as it is. The comment on newInstance() says the argument order must follow the constructor, API first and then the token manager. So I only swap the types and imports. I don't reorder anything, and I don't add caching or a different Factory style.

TokenManager keeps its simple name but moves package, so I only change the import. Everything that uses it stays the same. LearningApiService takes the place of QuaveMexApi in all four spots. Some things still need a look: the GamesViewModel constructor signature, and the DI modules that bind LearningApiService and auth.TokenManager. Any missing binding of the new LearningApiService type would leave the graph unsatisfied. A test should check that create() with stub providers returns a factory whose get() calls each provider once. It should also check that it builds a new GamesViewModel on every call, passing in the given LearningApiService and TokenManager instances.